In the image-picking code, the string read from MediaStore's DATA column is a filesystem path but is stored in a variable called `uri`, and the column index is a bare `i`. This misleads readers into treating it as a content URI. Rename these so the code reads accurately, with behavior unchanged.

Once the cursor over the picked image's `imgUri` has moved to its first row, the code looks up the index of `MediaStore.Images.Media.DATA`, reads the string at that index (or null if the index is negative) and stores it in `uri`. It logs the value, returns if it is null, takes everything after the last slash as the filename and builds a `File` from it. The value is a path on disk, not a content URI, so the name `uri` invites mistakes, such as passing it to something that expects a `Uri`. I rename it to `path` and the index `i` to `column`.

This is purely a rename. The null checks, the substring logic, the "uri" log tag and the `File` construction stay as they are. I keep the log tag unchanged so anyone filtering logs on it is not surprised. `MeDetailActivity` has the same pattern, so I rename its variable to `path` as well. A test only needs to confirm that the resolved filename and `File` are identical before and after.